In filterByYear in ComboCourseListFragment, the list collecting a combo package's courses for one year has a meaningless name, course1, which makes the method hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

filterByYear walks the input courses by index, logs the requested year, and for each course whose getYear() equals the years string (compared with years.equals, so years must not be null) it logs the name and appends the course to a local list. It then returns that list, keeping input order. The only problem is the name course1, which hints at nothing and reads like a stray numbered variable. I rename it to yearCourses, which describes what it accumulates. I leave the loop, the logging and the equality check alone. Rewriting as a stream or an enhanced for loop would also work, but that goes beyond a naming cleanup.

The variable is local, so nothing outside the method changes. The same tidy-up pass probably touches other fragments and dialogs, for example inlining newInstance locals and replacing the -2 layout literal with the wrap-content constant. Those changes are independent of this one. A test should check that filterByYear returns only courses with a matching year, in input order, and returns an empty list when none match.